The festive gift screen does not build and would not run cleanly. The gift list's view holder refers to binding fields that the item layout does not generate under those names. The tab handlers ask a helper, reached through CipherUtils, for the description text, and that reference needs to point to where the converter actually lives. When a festival tab is tapped, the other tabs get their text colour by parsing a string built from empty byte arrays. That string probably reads empty, so parsing it can throw and crash the screen. Unselected tabs should simply use the app's normal text colour.

In FestiveRecipesFragment, four handlers switch between festivals: the default spring festival one, plus onYuanxiaoClick, onZhongqiuClick and onDuanwuClick. Each handler gives the selected tab the selected background and white text. The other three tabs get the plain background, and their text colour comes from Color.parseColor applied to CipherUtils.ByteArrayConverter.convert with two empty byte arrays. Each handler then sets descContent from the same converter, also with empty arrays, and hands the matching gift list to GiftAdapter.setItems before notifying the adapter. setupDefaultGifts does only the description and the list.

The colour call is the real hazard. Converting empty input very probably yields an empty string, and Color.parseColor rejects a string it cannot read as a colour by throwing. Tapping any tab would then likely crash. The SkinCareFragment title colour had the same pattern. There the colour's text reads empty and is replaced with the app's common text colour, and I want this screen to match. I use getResources().getColor(R.color.common_txt_color) for every unselected tab, because the white for the selected tab already comes from getResources().getColor(R.color.white) in this file. I could guard the parse with a try and a fallback, but that keeps a string that carries no colour. A resource colour is simpler and keeps the theme in one place. common_txt_color needs to exist in the colour resources. The SkinCareFragment change suggests it does, but I check that it resolves.

The description text is different, because setText on an empty string does not fail. I keep those calls, with their empty arrays, in all five places. I only repoint them from CipherUtils.ByteArrayConverter to app.codec2.ByteArrayConverter, which is probably where the converter sits now. I need to confirm that the class and its two-array convert method exist there, and that they return something setText accepts. I don't try to read or fill in what the text should say. If the result is empty, the description area stays blank, as it would today, and that is acceptable.

The adapter's onBindViewHolder binds item.logo to holder.binding.icon and item.title to holder.binding.titleText. The item layout's generated binding exposes these as logo and title, so I rename the two references. The sibling screens are being aligned with their layout ids in the same way, such as GoldWishesFragment moving to bgImage and title. The view holder class itself should stay as it is. It is worth a look at whether the item layout really has ids matching logo and title. The same check applies to the other ids this fragment already uses: chunjieText, yuanxiaoText, zhongqiuText, duanwuText and descContent.

After this, the file may no longer need the Color import, and possibly not the CipherUtils one either, if nothing else in the file uses them. I check both so that no unused or broken imports remain. The binding fields for the view holder depend on the generated layout binding, so the build is the first thing to confirm.

For testing, a fragment or UI test should launch the screen and tap each of the four tabs in turn. It should assert that nothing throws, and that the tapped tab has white text and the selected background. The other three should carry common_txt_color and the plain background, and the adapter should hold the matching gift list after each tap. A bind test on the adapter should confirm that the logo image and the title text are set from a GiftItem.